On the vendor's product list, tapping a category chip often opens and scrolls to the wrong category, and expanding a category highlights the wrong chip. This happens whenever the vendor has categories with no products. Tapping an empty category's chip can act on an unrelated row. The "no products" message also appears whenever any single category is empty, even though other categories list products. After a search or after restoring the full list, expanding a category stops updating the chip strip at all. Chips and list sections should always match, and the empty message should appear only when nothing can be shown.

The fragment has two views of the same categories. The chip strip, driven by flowersCategoryAdapter, has one chip per entry in vendorDetail.getCategoryList(). The expandable list, Modified_product_list_adapter, gets one parent per category that actually has products, so empty categories are skipped. The chip click handler treats the chip position as the parent index: it collapses everything, calls expandParent(position) and scrolls linearLayoutManager1 to that position. The expand listener does the reverse, passing parentPosition straight to setOnScroll and linearLayoutManager.scrollToPosition. The comment above the click handler assumes chip i and parent i line up. That holds only when no category is empty. With one empty category early on, every later chip is off by one in both directions.

The fix is a translation between the two index spaces. I'll add a helper that takes a chip position and returns the parent index: -1 if that category's product list is empty, otherwise the number of non-empty categories before it. The click handler uses it and returns early on -1. Tapping an empty category then does nothing, instead of collapsing the list and expanding some other category. For the reverse direction, the listener walks chip positions until the helper returns the expanded parentPosition. I don't want to keep a separate mapping array that has to be rebuilt alongside items. Recounting from vendorDetail on each call costs little for a chip strip and cannot drift out of sync. The walk always stops, because every valid parent index comes from some non-empty category, and empty ones give -1, which never equals a real index.

The empty-state logic has its own bug. Inside the build loop, any category with an empty product list sets no_products to VISIBLE and nothing sets it back, which matches the old comment saying it shows "whenever any single category is empty". The intent is to show it only when nothing can be listed. After the loop I'll set visibility from whether items ended up empty. That overrides whatever the per-category branch did, and the branch for an empty data list still shows it.

The third problem is listener loss. Each rebuild creates a fresh Modified_product_list_adapter and only re-attaches ProdListInterface. The expand/collapse listener registered in setup belongs to the first adapter only, so after a search or a restore the chip strip stops following expansions. I'll keep the listener in a field and attach it again after every rebuild, guarded by a null check because the first build may run before the listener exists. The comment about what carries over needs updating to match.

One thing still needs a look. The helper always reads vendorDetail.getCategoryList(). If the search path builds items from a filtered list, a parent index from search results may not line up with the full category list. I'll check where search results come from before relying on the listener there.

Tests should use a vendor with an empty category before a non-empty one. Tapping the later chip should expand and scroll to the right section. Expanding that section should highlight the matching chip. Tapping the empty category's chip should change nothing. The empty message should stay hidden while any category has products and show when none do. After a search followed by restore, expanding a section should still move the chip highlight.